The card simulator interface that the vault uses to run its applets has method names that do not say what the methods do. Installing an applet, selecting one, sending a command APDU, looking up an AID, getting the applet behind an AID and setting the protocol all go by unrelated names such as handleResponse, fetchInstanceId or setFlag. That makes ApduChannel and the other callers hard to read and easy to misuse. The methods should be named after the card operations they perform, while signatures and behaviour stay exactly as they are.

ApduChannel talks to the card only through its `transport`, a CardSimulator. `openSession` calls `handleResponse` twice: first to put the file system applet in place with the default key, then, after connecting a SecureChannel, to put the main applet in place with a key from `keyMaterial`. Both calls really install applets. `decodeBytes` turns the file system applet AID bytes into an AID, and `wrapSpec` returns the Applet behind that AID, which gets cast to SecureChannel or Shareable. `readResult` selects `appletAid` through `fetchInstanceId`. `transmit` sends command bytes through `getInstanceId`. `setKeyFormat` passes its byte to `setFlag`. None of these names match what happens, and the interface Javadoc repeats the bad names when it lists which methods declare SystemException.

I could add private helpers or comments in ApduChannel to explain each call. That would only fix this one file, and every other caller and implementer would still see the misleading names. The problem lives in CardSimulator itself, so I rename there: `applet`, `setProtocol`, `findAid`, `select`, `transmit` and `install`, following the usual Java Card terms. Parameter lists, return types and the `throws SystemException` clauses on select, transmit and install stay as they are, and the Javadoc names the new methods. I don't rename ApduChannel's own methods such as `setKeyFormat`, because that would spread the change to its callers. The `decoration` parameter name also stays as it is.

Behaviour in ApduChannel must not move. The `opened` guards, the order of calls in `openSession`, the casts, and the stepCount/stepParity bookkeeping around each call all stay the same. This is a name-only change. Every class that implements CardSimulator, and any test double of it, has to rename the same six methods or the build breaks. The compiler will find those. I should also check whether anything refers to these methods by string, for example through reflection or in configuration, because the compiler will not catch those.

For tests, a recording fake CardSimulator fits well. It should show that `openSession` calls install twice, first with the default key and then with the derived key, and only after that marks the channel opened. It should show that `readResult` selects `appletAid` and `transmit` forwards the command bytes, both only when opened. It should also show that `setKeyFormat` passes its byte through unchanged.